The request thread still calls the payment-method entry points by their old names, `myPaymentMethods` and `deletePaymentMethod`, which the response parser no longer offers. Listing (request 19) and deleting (request 24) payment methods must call the parser's current methods so the app builds and both requests still work.

In the request dispatch switch, case 19 fetches the user's payment methods and case 24 deletes one by `user_payment_method_id` from the bundle. Both hand the content API from `Main.getContentApi(context)` to a `ResponseParser` method, store the result in `ResultCache` under the request id, and set `response_msg`. The parser's methods are now named `fetchPaymentMethods` and `deletePaymentMethods`. The other call sites are moving to current names in the same pass, such as `Main.getContentApi` in place of `Main.getInstance`, so the old names probably no longer exist.

The fix is a plain rename at the two call sites. The arguments, the caching, the flag and the null-bundle branch of case 24 stay the same. I have no reason to add a compatibility alias in the parser. I still need to check that `deletePaymentMethods` takes an int id and returns a type the cache accepts. A test should confirm that requests 19 and 24 each put a result under their request id.